Voice prompts in RiderNav never speak. The fallback that should walk through the installed text-to-speech engines fails to get a package name for each engine, so every engine is skipped. Riders end up with no spoken navigation even when a working engine is installed.

Right now tryNextEngine uses reflection to read a public field called "packageName" from each TextToSpeech.EngineInfo. EngineInfo has no field by that name. It keeps the engine's package in a public field called "name". So getField throws every time, the catch logs "tts engine pkg reflect fail", and the engine is skipped. Once the index passes es.size(), the only result is "tts all engines failed". The fix is to read the "name" field instead and update the comment so it says this is the engine package name. I could read es.get(idx).name directly without reflection, since the field is public. I'm keeping the reflective form to stay close to the existing structure and its catch path.

For edge cases, an empty engine list should still hit the size check and log. If the field read fails for one engine, the catch should still skip only that engine and try the rest. A test should feed in EngineInfo objects with name set and check that pkg gets that value and the next engine is actually attempted.